The circle indicator's default dot size and spacing are wrong on screens whose density is not a whole number, such as 1.5x or 2.625x. The fractional part of the density is dropped, so dots come out smaller than 6dp and the gaps narrower than 4dp. The defaults should match their dp values on every density.

In the constructor, the display density is cast to an int before it is used, so a density of 1.5 becomes 1 and 2.625 becomes 2. That truncated value is then multiplied by 6 or 4 to give the default pixel sizes that `getDimensionPixelSize` falls back to when `ci_width`, `ci_height` or `ci_margin` are not set. On those devices the dots are noticeably smaller than intended. The cause is truncating the density before multiplying, not the multiplication itself.

I will keep the density as a float and round the product to pixels, which is close to how dp dimensions usually become pixels. Rounding the density first would still be wrong for values like 2.625, so rounding has to come after the multiply. Whole-number densities give the same values as before. Attributes set in XML are unaffected because only the fallbacks change. A test should check, for densities such as 1.5 and 2.625, that the default width, height and margin equal the rounded product of the density and 6 or 4.